The two shared command timers in Resources are named as if they hold a boss's HP and max HP, yet they are cooldowns that gate main commands and pet/skill commands. This misleads anyone reading the battle code or tests. Give them names that match their actual purpose, with no change in behaviour.

Resources holds two {current, max} pairs, bossHpPair and bossMaxHpPair, both starting at {3000, 3000}. GameState2 advances them with tickCooldown every frame. BattleView resets them to full when a battle starts. The main-command path checks and zeroes bossHpPair, and the skill-command path checks and zeroes bossMaxHpPair. ServerConnection2 resets both along with the per-unit cooldowns. BattleTest waits on bossHpPair before it presses a non-cooldown command. Nothing treats them as HP, so the names only confuse. I'll rename them to sharedCooldown and petSharedCooldown. I'll also rename tickCooldown's hpPair parameter to timer and fix its doc comment to match.

This is a pure rename. Every reader and writer has to move together: the tick loop, the command-icon drawing, the reset paths in BattleView and ServerConnection2, both isReady gates, and the wait condition in BattleTest. The existing BattleTest wait should keep passing unchanged. It should still block until the unit's own timer is full and, for a non-cooldown skill, the shared timer is full too.